When several purchase notices arrive and the main thread is busy for a while, the diamond history notice ticker misbehaves once the screen catches up. The same queued notice can be handled twice: it may show more notices than the on-screen limit allows, or crash when the queue is already empty. Each queued notice should appear exactly once, however late the UI thread runs. The on-screen limit and the one-removal-per-tick clearing should keep working as they do now.

At present the timer task does its work on the timer thread. It walks mEntryViewContainer's children, removes at most one entry whose tag is older than ENTRY_CLEAR_INTERVAL, and then checks count against MAX_EXIST_ENTRY_NUM and mEntryList.size(). Only after that does it post a runnable that calls get(0) and then remove(0). Suppose two ticks fire before the main looper runs. Both see the same non-empty list and both post a runnable. The first one takes the head. The second then either takes the next message, going past the limit because count was stale, or calls get(0) on an empty list and throws. The timer thread also reads and changes the view tree, which should only happen on the UI thread.

I'll move the whole tick body into one runOnUiThread runnable. The child count, the expiry removal and the queue check then all read current state at the moment the work actually runs. A second queued tick will see the list as the first one left it. I'll take the head atomically with remove(0) inside a block synchronized on the manager. addAnimMessage probably appends from other threads, and I need to check which lock it uses so that both sides agree. startEntryAnim runs outside the lock. isActivityAvailable stays on the timer thread as the gate before posting. As before, count is read before the expiry removal within the same tick.

The test should enqueue one message, let two timer periods pass without idling the main looper, then idle it and assert that the container has exactly one child and that nothing threw.